Callers across the function-box and link-term code reach the ECU container through an accessor named getZengine(), which does not say what it returns. Callers should use an accessor whose name plainly refers to the ECU container. KTS text lookup in LinkTermCalculator should also go through that container rather than a separate zengine lookup. The aim is readable code that states its intent.

Today LinkTermCalculator gets its EcuContainer from variant.getImpl().getZengine(). In visitVariantCodingLink the result is stored in a local typed as EcuContainer, so the old name is only a misleading label for the container. The KTSTEXT case calls getKtsTextDef(identifier) on that same object. I'm moving every caller to getEcuContainer(). For text definitions I'm using the container's findTextDef(identifier) rather than carrying a zengine-specific lookup forward. The existing fallback stays as it is: if no definition comes back, the identifier itself is used as the text.

I still need to check that findTextDef returns null on a miss, as getKtsTextDef probably did. If it throws instead, that fallback breaks. The same rename runs through AddFFEntry*, AddDtcEntryOPEGlobal, SetFFHeader, SetPreconditionFailedTxt and AbstractFreezeFrameDtcTemplate, plus any remaining getZengine callers. The null check and FunctionException in visitVariantCodingLink stay unchanged. A test should pin down KTSTEXT resolution for both a known identifier and an unknown one.